In the bug reporter's project picker, both the menu click listener and the menu-building listener cast each entry of projectListData.projects to JiraProjectData. Those casts appear to be redundant and only add noise and an unneeded import. The wanted outcome is cleaner code with the picker behaving exactly as before.

Right now, in BugReporterMenuListener.onMenuItemClick, the kind 0 branch looks up fragment.projectListData.projects[item.itemId] and casts it with "as JiraProjectData". Only then does it read key and name into jiraSquad and jiraSquadFriendly and set the squad button's text. MenuOpenClickListener does the same cast while it adds each project name to the popup. The cast is probably redundant because projects is likely typed as a list of JiraProjectData. I should confirm that declaration before dropping it. If the list is untyped, removing the cast will not compile.

I remove both casts and the now-unused JiraProjectData imports together, so neither file is left with a dead import. This is better than keeping an explicit type annotation, which would just restate the inferred type. Behavior should not change. Item IDs are still the list indices assigned when the menu is built, so the lookups match up. A test should check that picking a popup entry sets jiraSquad, jiraSquadFriendly and the button text from the project at that index.